In the falling step of `Scene`, the fall speed is stored in a one-letter local that is used only once, on the next line, for the `doMove` call. Please fold it into that call so the code reads more compactly. Fall behaviour must not change at all.

Right now the falling branch computes `s` as the smaller of `Map.tileHeight / 2` and `(actor.stepWait++) * 4`. It then passes `s` as the last argument to `actor.doMove(actor.face, (byte) 1, actor.face, 0, s)`. The variable has a meaningless name and no other use, and the comment above already explains the value. So a better-named local would add nothing over placing the expression directly in the call.

The one thing to check is evaluation order, because the expression has a side effect on `stepWait`. Java evaluates arguments left to right. The earlier arguments (`actor.face`, the byte literal, `actor.face` again, and 0) do not read `stepWait`. So `stepWait` is still bumped exactly once per frame, before `doMove` runs. The `isOnWalkMap` check and `setStatusStep(3)` that follow stay the same.

A test should pin down two things. With a 16-pixel `tileHeight`, the per-frame fall distances should still follow the 0, 4, 8, 8 sequence from the comment. `stepWait` should also still rise by one each falling frame, including when hits in `checkActorAtkEnemy` have already raised it.